When an item is turned into JSON, only the common fields come out. Fields that belong to the concrete subclass are silently dropped, so any serialized item loses its type-specific data. The JSON output should carry both the common fields and the subclass's own fields.

Right now toJsonObject in AbstractMDItem builds a JSONObject with every shared field. That includes toMediatorTypeCode, the subclass-supplied getMediatorTypeCode(), and mediatoryDItemTypeCode. Then it returns the object. The doc comment even says it never calls putOtherValue. So the hook that subclasses use for their own fields is never reached during serialization, and the output is incomplete. The fix is to call putOtherValue(obj) after the common fields and before returning, and to update the comment to match. That puts the call inside the existing try block, so a JSONException thrown by a subclass is rethrown as NetworkerException, just like the common fields.

A subclass could write to a key that a common field already uses. Because it runs last, it would overwrite that key. I should probably check that no subclass does this. I also need to look at each subclass's putOtherValue to confirm it only puts values and doesn't depend on state that isn't set up at serialization time. Any callers that already merged subclass fields by hand would now duplicate that work, so I need to check those too. A test should serialize a concrete subclass and assert that both a common key and a subclass-specific key are present.